The class comment and the doc on `kind` in TextButtonContent point readers to a method called "i". The method that picks the "Clear" or "Cancel" label is the Function3 entry point, `invoke`. The docs should name it correctly so readers can find the branching logic.

TextButtonContent implements Function3. Its header comment says "Each call to i" casts the three arguments, checks the receiver with Intrinsics.checkNotNullParameter, and then either passes the label to c1_2.b or calls composer.O(). The doc on `kind` says it "Selects the branch in i". The callable method is probably `invoke`, the name Function3 dictates, so "i" sends readers looking for a method that likely does not exist under that name. I should confirm the method's actual name in the class body before editing.

The fix is to replace "i" with "invoke" in both places. The rest of each sentence stays as it is: kind 0 gives "Clear" in AppColors.destructive, and 1 or any other number gives "Cancel". The other names in these comments, such as c1_2.b and composer.O(), are unclear, but I leave them alone. This is only a doc correction, so no behaviour changes and there is nothing for a test to check.